The Mine screen's fragment has fallen out of step with its layout. The binding properties it uses (loginButton, myVip, supervisorCard, signName, profileVipInfo and so on) no longer match the view ids the layout now generates, so the module does not build. The compact-header code also writes a layout-params field called `T` that isn't a real margin property. I want the fragment to compile against the current layout and keep working as before: same click destinations, same login and guest visibility, same VIP card handling, and the header offset applied as a proper top margin.

Right now the fragment reaches every view through descriptively named binding properties. The click listener's `when (view)` branches on loginLink, registerLink, loginButton, customerService, tutorial, myVip, promotion, withdraw, deposit and others. setClickListeners wires the same set. bindLoginState toggles memberHeader, walletSection, guestHint, logout and profileVipInfo, depending on whether a "key_token" is stored. hideVipCard removes vipCard from gridLayout and swaps promotionCard for vipSection. showUserInfo fills signName and regDuration. The layout's ids now produce different binding names: textOne…textSeven, constraintLayoutOne…Seven, iconTextOne…Five, arrowOne…Four, imageOne…Four, circleImage and vipInfo. So every one of those references is now unresolved. Nearby fragments, for example the fast-card shortcut and its tvTitle, tvAmount, layoutFarm and cvContainer, need the same kind of realignment.

The fix is a one-to-one rename, and I have to work out each pairing from what the old code did with the view. That is the only real risk. The login link maps to textThree, the register link to textFour, and the standalone login button to textSeven. The guest hint is textFive and logout is textSix. The member header and wallet section are constraintLayoutOne and constraintLayoutTwo. The VIP card, promotion card and VIP section in hideVipCard are constraintLayoutThree, constraintLayoutFive and constraintLayoutFour. The supervisor card is constraintLayoutSix and my-VIP is constraintLayoutSeven. The deposit, withdraw, transaction record, personal report and tab-three entries are iconTextOne through iconTextFive. Version, language, about and tutorial are arrowOne through arrowFour. Personal data, customer service, promotion and invite friend are imageOne through imageFour, and the profile header is circleImage. chatButton, balanceView and gridLayout keep their names, so I leave them alone.

I am deliberately not adding new descriptive ids to the layout. Renaming the layout back would touch a resource that other screens and other files may also depend on. Aligning the fragment is the smaller, contained change, and it keeps the branch bodies identical. The comments already describe intent: the login, register, withdraw and deposit throttle, the guest versus logged-in customer-service path, and the supervisor card skipping the once-a-day limit. Those comments keep the generic names readable.

setHeaderCompact has a second problem. It assigns `params.T`, which isn't a usable member of ConstraintLayout.LayoutParams. The surrounding comment talks about the member name's top offset, so the intended field is topMargin. I keep the values: 190dp when compact and 120dp otherwise, applied to textOne (the old signName) through setLayoutParams. I also reword the comment so it stops referring to a field named T.

A few edge cases need care. Personal data and the profile header share one branch that returns without a token, so both imageOne and circleImage must stay in it. In the guest branch, the agent card is looked up by ResourceIds.agentPanelCard and removed from gridLayout twice, which is independent of this rename. The supervisor card is still forced GONE at the end of bindLoginState and only made visible again by setHeaderCompact(false). Those flows should behave exactly as they do today once the names line up. I should also check the XML to confirm each generic id sits on the view type the code assumes: clickable containers, and arrow rows that support setContent. Then the casts and calls stay valid.

For testing, a fragment or UI test should pin down each click target, so that tapping the view in each slot opens the same screen or dialog as before, especially the throttled ones. It should cover the visibility of the header, wallet, VIP info, hint and logout views with and without a token. It should also check that the member-name top margin is 190dp in compact mode and 120dp otherwise, with the supervisor card hidden and shown to match.